When a medication instruction file is built with a ward group and marshalled, the ward group's required multiple attribute comes out as false, unless a caller remembers to set it. The schema fixes this attribute at true. A ward group that nobody touched beyond adding ward entries should produce a document that matches the schema, with multiple="true". Consumers that check the fixed value then accept it, and callers don't have to know about an attribute they have no real choice over. Round-tripping such a file should keep the ward entries and report multiple as true.

Inside MedicationInstructionFile, the nested Ward class holds its multiple attribute as a primitive boolean marked as a required XmlAttribute. Being a primitive, it can never be absent, so isSetMultiple always reports true. The trouble is its starting value, which is Java's default, false. Any Ward made through the ObjectFactory and filled only via the live list from getWardFile therefore marshals as multiple="false". The schema's fixed value is true, so the output is wrong whenever the caller doesn't set the attribute by hand. The comment above the field even records that it "starts false".

The smallest fix is to start the field at the schema's fixed value by initialising it to true, and to correct the comment so it says that. I could instead make the getter always return true, or make the field a nullable Boolean that falls back the way getNumber falls back to 20 without storing it. But a Boolean would change isSetMultiple's meaning and the accessor types. A field that starts at true keeps the primitive's "always set" behaviour and makes a freshly built Ward right as it comes. Unmarshalling still takes whatever value the document carries. A caller who explicitly sets false can still do so. I'm leaving that alone here, since constraining the setter is a separate question.

The test in PdmRecordsTest should build the instruction only through the medicationinstruction ObjectFactory. It gives the candidate key a name and adds one WardFile whose ward is "3 EAST" to a Ward whose multiple it never touches. Then it round-trips the instruction under the medicationInstructionFile QName. It should assert that the ward's isMultiple is true after the round trip and that the ward entry survives with value "3 EAST". That pins down both the default and that the ward list still marshals correctly.